In `MengActivity1`, the coin display and the rewarded-ad analytics code build short strings through long, noisy `StringBuilder().append(...).toString()` chains. They are hard to read and easy to get wrong when someone edits the event labels. Please make these string constructions read plainly. The coin text shown to users and every analytics value (`OP_ACT`, `OP_NAME`, `OP_DETAIL`) must stay exactly as it is now, because reporting depends on these labels.

Right now the coin event handler turns `event.coins` into text with a `StringBuilder` that appends the value and an empty string before passing it to `dataHelper.applyNumberSpans`. The rewarded-ad path uses the same pattern for the class name in `OP_ACT`, for the `BtnSign…X2` label when `rewardMode == 1`, and for the `Item:` and `coins:` details. None of it is wrong. It is just verbose, and it hides what each label actually looks like.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent code, and the literal shape of each label becomes visible at a glance. One case needs care: `"BtnSign" + mainActivity.rewardType / 2 + "X2"`. Division binds tighter than `+`, so the integer division still happens before the string concatenation and the label keeps the halved value rather than gaining a stray "/2". The `"" + getLocalClassName()` form also matches the old behaviour if the name were null, since both forms produce "null". `event.coins + ""` gives the same decimal text as appending the value. The `p.put("OP_NAME", "" + str)` line, the `BtnGiftX2` branch and the `ADS_TYPE` entry already read fine, so I'll leave them alone. Nothing outside this file should need to change.

A test should confirm that the strings are byte-for-byte the same as before. For example, a rewardType of 3 in sign mode still yields `BtnSign1X2`. The coin detail is `coins:` followed by the raw type. The item detail is `Item:` plus `appName`. The coin text passed to `applyNumberSpans` is the plain number.